The TMDB client is very hard to read and maintain. Every request is built and sent through helpers with meaningless names (`c0_2`, `a0_2`, `z_2`, `b0`, `Q`, `T`, `P`, `response.d`, `response.r`, `body.g()`), and the shared client's setup pokes at unclear fields directly. `fetchVoteStats` also returns a preferences object to carry a rating and a vote count. Rewrite the file against the standard OkHttp API, with the same timeouts, concurrency limits, headers and failure handling. Return the vote stats as a plain rating/count pair, so callers and reviewers can see what the code does.

The file builds one shared HTTP client and a series of near-identical fetch functions: media lists, movie details, external ids, trailers, TV details, seasons, vote stats and credits. Each fetch builds a URL with `Uri.Builder`, creates a request through `c0_2`, sets the URL, marks it as a GET, adds an `Accept: application/json` header, and adds an `Authorization` bearer header unless it is in proxy mode or uses the `api_key` query parameter. It then runs the call and reads the response inside `use`. Apart from `use`, the logic is spelled with unclear members: `b(request).e()` to execute, `response.d()` for success, `response.d` for the status code, `response.r` for the body, `body.g()` for the text. Reading it means guessing what each letter stands for.

The client setup is the worst part. It creates an `n_2`, writes `dispatcher.a = 20` and `dispatcher.b = 20` inside `synchronized` blocks, and calls `c()` after each write. It then assigns fields and calls methods on a `z_2` builder. From the surrounding use, this is an OkHttp dispatcher capped at 20 requests overall and 20 per host. It has a 10-second connect timeout, a 15-second read timeout, a 10-second call timeout, and retry on connection failure. I will express exactly that with `Dispatcher.maxRequests`, `maxRequestsPerHost`, and the builder's `connectTimeout`, `readTimeout`, `callTimeout`, `retryOnConnectionFailure` and `build()`. The public setters do their own locking and promote queued calls, so the manual `synchronized` and `c()` calls go away. The values must stay identical.

For requests I will switch to `Request.Builder` with `url`, `get`, `header` and `build`, and run them with `httpClient.newCall(request).execute()`. Responses become `isSuccessful`, `code`, `body` and `body.string()`. I am keeping each function's shape as it is: on a non-success status it returns the same empty or default value as today, a null body returns that same value, and IOException and JSONException are caught as before. I could pull the repeated request building into a helper, but that widens the change. I would rather keep this a one-for-one translation that is easy to check.

`fetchVoteStats` returns `app.util.AppPreferences(rating, count, false)`. That is a strange carrier for a nullable double and a nullable int; the third argument has no meaning here. The caller in `ContentInfoSupplier` already reads `.first` and `.second`. So `android.util.Pair<Double?, Int?>` fits directly, and that caller only needs its import and local type changed. Every failure path, including the invalid-id and missing-token early returns, must produce a pair of nulls.

Two smaller points need care. `sizesFor` currently switches on `EnumHelper.kindOf(mediaKind)`. I want to switch on `mediaKind` directly. I still need to confirm that `kindOf` leaves the values 0, 1 and 3 unchanged; otherwise the choice between backdrop, poster and logo sizes would shift. The unused imports (`EnumHelper`, the leanback `c0_2`, `xd.c_2`) disappear. The ratings client in `RatingsApi` gets the same treatment with its own 8/12/8-second timeouts. The rating model renames (`FilmInfo` to a ratings bundle, the `Rating2` fields, the `parseRating` label) land in their callers at the same time.

Tests should pin the client configuration: dispatcher limits of 20 and 20, and the three timeouts plus retry. Against a mock server, they should check that a bearer header is sent only outside proxy mode and without a 32-hex key, and that `api_key` appears when such a key is used. A non-2xx status should yield the documented defaults, such as an empty list or a `RemoteDetail` of nulls. A body of invalid JSON should be caught rather than thrown. `fetchVoteStats` should return (null, null) for a non-numeric id and for zero counts, and real values otherwise.